When a person screen in the app sends the user back to MainActivity (both the general return path and the one that passes "from" = 1), the old activity stack is not fully cleared. The user should land on a fresh MainActivity in a clean task, with no stale screens left behind.

In both places where BasePersonActivity builds an Intent to MainActivity, it calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TASK. Only NEW_TASK reaches startActivity, the existing task is not cleared, and the old activities stay underneath. CLEAR_TASK only takes effect together with NEW_TASK, so both flags have to be set at once.

The smallest fix is to keep the first setFlags and turn the second into addFlags, which ORs NEW_TASK into the flags already set. I could also pass both flags to a single setFlags call, but switching to addFlags keeps each block close to how it is now. The change applies at both call sites, and the finish() afterwards stays as it is. A test should start either path and check that the started Intent has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set, and that the "from" extra is still present on the second path.